The breaker-operation screen in the assistant is out of step with the rest of the UI layer. The shared base fragment has moved to a fragments package, the connection-mode helper, the CDC source filters and the cache lookup now go by clearer names, and other screens already use the standard framework calls. This screen still uses the old names, so it no longer builds against them. Bring it in line without changing what the screen does. The screen also needs to hold the control unit's lock and unlock state, as the last successful password-protected session left it.

Right now the fragment extends `BaseScreenFragment` from `app.ui`. Both `initialize()` and `onResume()` report the analytics user property "Channel" using `ConnectionModeHelper.getConnectionMode()`. The password popup is built with `F0()` as its anchor. The record receiver sends each incoming node through `CdcSourceFilters.isBreakerPos`, `isCbClsCap`, `isCtlAuto` and `isCtlRem`. `queryData` asks `CommonCache.getInstance().findCdc(...)` for a node. Around this fragment the base class has moved into `app.ui.fragments`, the helper is now `ChannelUtils`, and the cache lookup is now `getByFields`. The filters are now `matchesDpcRef243`, `isCloseCapability`, `isAutoControl` and `isControlRemote`. Sibling screens such as the power-restoration and directional-recommendation fragments are moving the same way, to `getActivity()`, `getString()` and the AndroidAnnotations view interfaces. So this screen is what breaks, and the fix is to point it at the current names.

I want every replacement to be a pure rename, so the screen behaves exactly as before. The "Channel" key and the screen name "HelpOperateBreaker" stay the same in both places. Only the class that supplies the mode value changes. I won't add a forwarding alias for the old helper or the old filter names. Other screens are already dropping the old names, and keeping both sets would leave two ways to ask the same question. I still need to confirm that each new filter checks the same reference as the one it replaces. `matchesDpcRef243` in particular names a reference rather than a meaning, so I'll check it against what `isBreakerPos` used to match before I trust it for `breakerPos`.

For the popup anchor, `F0()` has an unclear name. Judging by how the popup uses it, it is meant to be the fragment's root view, so `getView()` is the plain call to use. One edge case: `getView()` can return null once the view is torn down. The existing `getActivity() != null` guard doesn't cover that, so I'll look at whether `PinInputPopup` tolerates a null anchor. I'm not adding a new guard, because the comment there says that without an activity, passwordPending stays unchanged.

The new part is a place to keep the lock state that a protected session changes. I'm adding a nested holder that owns a control unit, and the unit has separate `locked` and `unlocked` flags, each with its own setter. I'm keeping two flags instead of one boolean because a fresh screen has not seen any session yet. With both flags false, that state reads as "unknown", which is different from "unlocked". The holder is created as the field is declared and the unit is final inside it. That way any lock or unlock handler can call `control.getControlUnit()` without a null check. The nested classes are public and static, so code outside this screen can probably reach them too. The flags are public only to match the fragment's other public fields.

`queryData` can still return null, and callers still cast the result. The rename changes nothing about that, so I keep the comment. I also need to find every other caller of `findCdc`, `ConnectionModeHelper` and the old filter names elsewhere in the project. All of them have to move at once, or the build stays broken.

Tests should cover a few things. The "Channel" property should still be set on both `initialize()` and `onResume()`. Each kind of incoming node should still land in the right field: breaker position, close capability, auto control and remote control, with the matching text updated. A new fragment's control unit should report both flags false, and each setter should change only its own flag.